In the integral list, tapping an item or its product view checks login against the account captured when the adapter was built. A user who logs in or out afterwards gets the wrong result until the list is rebuilt. The tap should reflect the current login state.

IntegralAdapter sets its `account` field once, from `AccountManager.getInstance().getAccount()`, at construction. Both click listeners, the one whose comment says only a non-empty userName counts as logged in and the one on `viewHolder.chanpin`, test that stale field. So a user who logs in after the adapter exists is still sent to the login screen. One who logs out is still let through to `TBKProductDetails`. The field's own doc comment already admits this.

The simplest fix is to re-read the account from `AccountManager` at the top of each `onClick`, just before the null and empty-userName check. Assigning back to the `account` field, rather than using a local, keeps the public field current for any other reader. I need to update the doc comment to match. Rebuilding the adapter on login changes would also work, but that touches the hosting screen and is heavier. A test should log in after the adapter is created and confirm a tap opens product details. It should also log out and confirm a tap now opens the login screen, for both listeners.